The logging calls in TimeCountDown, the countdown timer used around TTS playback, still go through the terse Logger.d entry point. Other classes such as TtsNotificationManager and ContentGetterImpl are moving to a readable Logger.debug name, and this file should match them. As long as some classes use the old short name, the codebase is harder to read and search. Mixed usage also blocks eventually dropping the cryptic name. The timer's behaviour, tags and message text must stay exactly as they are. Only the logging entry point used should change.

TimeCountDown logs heavily through Logger.d with the tag "TimeCountDown". The calls sit in several places. handleMessage logs the start stamp, the remaining time with its rounded-up seconds, and the exec/delay/offset breakdown with a separator line. tick logs the remaining time. pause, start and stop each log their own "CountDownTimer …!" line. None of these calls affects control flow. They only report the drift correction, where startMillis is recomputed from nextExecMillis minus offset, and the RUNNING/READY state transitions.

The need is consistency and readability. Across the project, single-letter or unclear names are being replaced with descriptive ones. In other classes Logger.d becomes Logger.debug, EPubPosUtil.c becomes getHtmlIndex, and ContentGetterImpl's d/e overrides become getContentConfig and onContentBuffReady. TimeCountDown is one of the callers that still uses Logger.d, so it gets the same treatment.

I keep the change to a one-for-one replacement of the method name and nothing else. I could take the chance to trim the noisy per-tick logging. I could also fix oddities like ceil((remainingMillis.toInt()).toDouble() / 1000), where the Long is narrowed to Int before dividing. Both would change behaviour or output and mix a logic change into a rename. Anyone grepping logs for these tags and strings should see identical output, so the message strings and the "TimeCountDown" tag stay byte-for-byte the same. The arguments are still built eagerly, as they are today. Switching to a lazy or lambda form would be a separate decision.

Edge cases are minimal, but some points still need a look. I should check that Logger.debug really exists with the same (String, String) signature and the same level semantics as Logger.d. Otherwise messages could disappear or change level in release builds. I also need to know whether Logger.d is being removed or kept as an alias. If it is removed, every remaining caller across the project must move in the same sweep or the build breaks. A project-wide search for "Logger.d(" is the way to catch stragglers. The TtsNotificationManager and ContentGetterImpl updates are part of that same sweep.

For testing, existing countdown behaviour should be unchanged. Start with a duration, check that onStart fires, that ticks report decreasing remainingMillis, and that onFinish fires once the remaining time reaches zero and the state returns to READY. pause should only act while RUNNING and stop only when not READY. A compile of the module pins down that the logging calls resolve. If logs are captured in a test, it can assert the same tag and message text still appear at the debug level.